Our view lookups are still written in the old style, with an explicit widget cast on every findViewById call. Since findViewById became generic these casts are redundant noise. They draw lint warnings and make the binding methods harder to read. Please drop them across the holders, activities and fragments, keeping the same views and the same failure behaviour. Also keep the doc comments that describe the casts accurate.

In GoodsListHolder, assignViews casts each findViewById result to the declared widget type: RoundedImageView, TextView, ImageView, LinearLayout and ScrollRecyclerView. The one exception is item_goods_discount_view, which stays a plain View. The method's doc comment says that the casts fix which widget classes the layout must declare, and that a mismatch throws ClassCastException when the holder is created. Generic findViewById infers the type from the assignment target. So I can write plain assignments and the compiler inserts the same checked cast. The exception still fires at holder creation, not at bind time. That means the comment's claim stays true, but its wording should credit the field types rather than explicit casts. I'll reword only that part.

The same mechanical edit applies to the other view-lookup sites: CoudanHolder, CollectionListHolder, OrderListHolder, ReturnChangeActivity with its inner Holder, HomeActivity, CategoryChildFragment and probably more. Where their comments mention "the cast", the wording becomes "the assignment". The alternatives are view binding or a base helper, but that would reshape every class. Inference keeps the change behaviour-neutral, and it probably depends on a compile SDK new enough for the generic signature, which is worth a check. A test should inflate each row layout and build its holder. That would confirm every field resolves without a ClassCastException and that the plain-View field accepts any widget class.